The suspend block that updates an account's migration flags and reads them back does not build against the libraries the project actually uses. It imports wrapper packages and calls short, unclear method names on the Room database, the query object and the Sentry span. It should use the real Room, Kotlin standard library, kotlinx.coroutines and Sentry APIs, and the project's current database row class for migration flags. The write, the "Nothing updated" failure, the read-back query, its bind order and the tracing spans must all behave exactly as they do now.

Right now `UpdateMigrationFlagsAction` maps each `MigrationFlagModel` to a DTO tagged with the account id and writes them inside a transaction on `flagRepository.database`, wrapped in a "db.sql.room" Sentry child span. If the update count is zero it throws. Otherwise it builds a `SELECT * FROM migration_flag WHERE flag_name in (...) AND version in (...) AND account_id = ?` query, binds names, then versions, then the account id, and maps each cursor row back to a domain model. The logic is sound. The problem is the vocabulary. It calls `Sentry.d()`, `database.b()`, `c()`, `q()`, `k()`, `acquire.K(...)`, `acquire.n()`, `startChild.c(...)` and `startChild.p()`, and it imports helpers such as `CollectionUtils2`, `PlaceholderUtil`, `room.RoomSQLiteQuery` and `lang.Unit`. It is unclear what these names are meant to resolve to, and they do not match the APIs on our classpath.

I am mapping each call to the API it stands for. `Sentry.d()` becomes `Sentry.getSpan()`. `b/c/q/k` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the span, `c` becomes `setStatus` and `p` becomes `finish`. On the query, `n` becomes `release`. The imports become `androidx.room.RoomSQLiteQuery`, `androidx.room.util.CursorUtil`, `androidx.room.util.StringUtil`, `kotlin.collections.CollectionsKt`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. I also give `Function2` its type arguments as `<Object, Object, Object>` so the class no longer uses a raw type. I'm not introducing an adapter layer that keeps the short names. That would just preserve the confusion the rename is meant to remove.

The risk is argument order, because several of these APIs take their parameters the other way round from the current calls. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so it becomes `acquire(sb, length + length2 + 1)`. `StringUtil.appendPlaceholders` takes the builder first, then the count. `bindLong` takes the index first, then the value, so the account id must land at `length6`, the 2n+1 slot, and not the other way around. The old `StatementBindingHelper.startBuilder(...)` becomes a plain `new StringBuilder(...)`. That is probably equivalent, but I should confirm the helper added nothing else.

The row class changes from `DbMigrationFlag` to `DBMigrationFlag`, and the constructor call moves from `(name, version, id, flag)` to `(id, name, flag, version)`. I still need to check that new constructor's parameter order against its declaration. The two strings and the int/boolean are easy to transpose silently, and a swapped name and version would compile and quietly corrupt the mapped models. The cursor column indices stay as they are.

This is not isolated. The sibling blocks `MessageByPatientQuery`, `ReplaceMessagesAction`, `InsertUserInfoAction` and `LoadUserInfoAction` need the same import and `Function2` treatment, plus `DbAlignerInfo` → `DBAlignerInfo` and `UserInfo` → `DBUserInfo`. They should move together so the package compiles as a whole.

A test should pin the bind layout. With two flags the query gets five placeholders: names at 1–2, versions at 3–4 and the account id at 5. A zero update count should still fail with "Nothing updated" after the transaction has ended. Both spans should be finished and the query released even when the cursor read throws. Read-back rows should map name, version, account id and boolean into the right `DBMigrationFlag` fields. An empty flag list is worth one case too, so that the presized lists and the empty `in ()` clauses behave the same as before.